The edge serialization code in EdgeSerializer is hard to read and maintain. The two endpoint nodes are called node1 and node2, so it is not obvious which one is the source and which the target when the Line points are written. The warning messages are built through StringBuffer chains with a cast to Object. A throwaway boolean set by a redundant ternary guards the reversed-path and arc checks. I want this code cleaned up so its intent reads directly, while the serialized output and the logged messages stay exactly as they are now.

Right now the write method fetches two nodes from the graph, using edgeContext.getSource() and edgeContext.getTarget(), and stores them as node1 and node2. Much later, node1's center becomes the first point of the Line element and node2's center becomes the last, with the bends written in between. Nothing at that point says which is which, so a reader has to scroll back to the lookups to confirm that the polyline runs from source to target. Renaming them sourceNode and targetNode puts that meaning where the coordinates are written. The lookups themselves and the order of the writes stay as they are.

The two Log.warn calls, one for userdata that cannot be written and one for style properties that cannot be written, build their text with new StringBuffer().append(...).toString() and cast the result to Object. Plain string concatenation gives the same characters, because it calls String.valueOf on each piece, just as append does. That includes a null userdata value and the exception's toString. Both warnings pass their text cast to Object as their only argument, so passing the concatenated string could pick a different logging overload, because the explicit cast decides which overload is chosen. So I want to check the Log.warn overloads so the call doesn't land on a different method.

The reversed-path block assigns edge.isReversedPathRendering() ? true : false to a local bool and then tests it. The arc block reuses that same local with edge instanceof ArcEdge ? true : false. Testing the expressions directly is equivalent and drops a variable that gets reassigned with an unrelated meaning. I'm not touching the earlier first-match-wins instanceof chain, because its comment warns that reordering changes the output. The arc attributes written unconditionally for ArcEdge also stay as they are.

The edge cases are the ones concatenation might be suspected of changing. A null getUserData() gives "null" either way. An object whose toString returns null behaves the same under both approaches, since each one goes through String.valueOf. Whether reversedPathRendering is written still depends only on the getter. Nothing outside this file needs to change, because every renamed variable is a local.

A test should serialize one plain edge and one ArcEdge, each with bends, and compare the output with what the current code produces. The checks are that the first Line point equals the source node's center and the last equals the target's, that reversedPathRendering appears only when it is set, and that the arc attributes are still written. A second check can force the userdata and style-property failure paths and assert the exact warning text.